ClaimAdapter holds leftover local variables that are never read. One is a cast of a row's claim that gets assigned and then ignored in the bind path. Another is in the setwise-button click handler. A third is a temporary used only to pull out an id. These add noise and draw unused-variable warnings. The adapter should behave exactly as now, without the dead code.

In the bind method for TYPE_ROW, a local `claim` is cast from `claimRow.claim` and never used afterwards. In the addSetwiseButton click listener, `claim` is cast from `visibleClaims.get(id).claim`, but the listener then passes `visibleClaims.get(id)` straight to `onClaimSelected`. In the replace loop, `claim1` exists only to read `.id`. I am deleting the two unused locals and folding the third into a single inline cast, `((Claim)claim.claim).id`.

Behaviour needs care. The removed casts could have thrown ClassCastException if `claim` held something other than a Claim. Dropping them means such a row no longer fails at those two spots, so the change is not strictly zero-effect. Rows of TYPE_ROW probably always carry a Claim, since the replace loop still casts unconditionally. The setId calls and the click path stay as they are. The same cleanup applies to a similar adapter's bind method and to an unused `ClaimDataItem` in ClaimViewModel's totals loop. Existing tests for row replacement and click selection should still pass unchanged.